The parameter of `readValue` in `SplashCanvas` is named `bUnsigned`, a Hungarian-style prefix that doesn't fit the plain naming used elsewhere. It should read as an ordinary boolean name, with no change in behaviour. That makes the helper easier to read alongside the other naming cleanups.

`readValue` reads one value from a `DataInputStream`. Type 0 means a byte and type 1 means a short, each signed or unsigned depending on the boolean flag. Any other type reads an int. The flag is called `bUnsigned`, and the "b" type prefix adds nothing, since the declaration already says it is a boolean. I'm renaming it to `unsigned`. The parameter is private to the method, so only its two uses in the byte and short branches change. Callers pass it by position, so none of them need edits. I'm leaving the type codes and the comment above the method alone. A rename is the whole job here. Reworking the int-coded type into something else would go beyond a naming cleanup.

This rides along with other readability renames in the project, such as the index loader in `GameCanvas2` now being called `loadImageFileIndex`. Behaviour has to stay identical. A test would pin down that bytes and shorts come back sign-extended or zero-extended according to the flag, and that ints are unaffected.